MiniListFragment, which shows the mini-game list on the home menu, no longer compiles against the consolidated shared modules. It still imports the old base binding fragment, the old lanbezo-package GameConfigManager, NavPage and HomeFirstLevelMenuCategory, the old theme helpers and the old navigate extension. Other screens have already moved to the org.sytavik…base packages and the app.appearance / app.common helpers. The fragment should use those same shared definitions so the project builds and the home mini menu keeps its current behaviour. That includes its themed icons, the "vneg" variant and navigation to the lottery game.

This fragment extends a base binding fragment imported from the base package and overrides ViewHomeMenuMiniBinding.bind() to wire up the view. Its setupViews picks the mini nav icon from AppearanceManager.appFlavor(). When that returns "vneg" it loads the "vneg_ic_nav_home_mini_" image, and otherwise the plain "ic_nav_home_mini_" image. Each name gets the lowercased theme from AppearanceManager.appearance().theme appended. The two arrow images, binding.b and binding.c, follow the same pattern with "ic_btnlarrow_". Later the fragment calls currentActivity().navigate(NavPage.Main.LotteryGame()).

The problem is that several of these symbols now live somewhere else. Sibling files already import GameConfigManager, NavPage and HomeFirstLevelMenuCategory from org.sytavik.wbpalmstar.uex11818.base. They get ActivityProvider and AppearanceManager as aliases of app.appearance.AppConfig and app.appearance.ThemeManager, and navigateTo from app.common. One sibling fragment already uses hx.BaseBindingFragment next to hx.ActivityBindingFactory and hx.BindingMode. This file still points at base.BaseBindingFragment, theme.*, util.navigate and the lanbezo copies of those classes, so it no longer lines up with the rest of the code.

I'll use the same approach as the other files and import the new classes under the old names: AppConfig as ActivityProvider, ThemeManager as AppearanceManager, and navigateTo as navigate. That keeps the fragment body almost the same and matches what the other screens already do. Renaming every call site to the new names would be a bigger edit and would not match the neighbours.

Aliasing only covers the class names, though. ThemeManager's members differ from the old AppearanceManager's. The sibling files call appearanceStyle(), currentTheme() and similar members, so appFlavor() and appearance() have to change. I'll map appFlavor() to themeName() and appearance() to appearanceStyle(), keeping the .theme access and the lowercase(Locale.ROOT) call. I still need to check that themeName() really returns the same flavour string the "vneg" comparison depends on, and that whatever appearanceStyle() returns has a theme property. One sibling calls AppearanceManager.currentTheme() == "ph", so currentTheme() and themeName() might not mean the same thing. That is the main risk of a silent behaviour change. hx.BaseBindingFragment also names its abstract hook differently, so bind() becomes setupView(), and the body that calls setupViews and bindSeeMoreClick stays the same. I'll confirm the hook's receiver type and that it runs at the same point in the lifecycle.

Some imports still point at lanbezo: currentActivity, the recyclerview helpers and HomeTabPageData. I'll leave those alone for now, because the siblings still import similar lanbezo symbols. They still need a look in case they have moved too. GameConfigManager's API in its new package also needs checking, since the fragment probably reads menu data from it.

Beyond compiling, a check should confirm three things. Under the "vneg" flavour the fragment picks the vneg-prefixed mini icon, and under any other flavour it picks the plain one. The arrow images still resolve for every theme. Tapping a game still opens NavPage.Main.LotteryGame. A UI or instrumentation test that switches flavour and theme and checks the resource names requested would catch a wrong mapping of themeName() or appearanceStyle().